The coauthors section refers to collection data and friends, and to their fields, by short names. Nothing in the project resolves those names yet, so the section does not compile. I want those names to resolve to the existing readable types and fields so the section builds and shows the right data.

This file already bridges short names to readable ones. A typealias covers a type, and an extension function covers a method, as zl1 and a do for DependencyDao and getDependentWorkIds. The coauthors section needs the same treatment for CollectionData and Friend. It reads the collection's id and isOwner, and for each friend the user id, username, nickname, avatar and avatar preset. I'll follow the existing pattern: one typealias per class and read-only extension properties that forward to the real fields. That leaves CollectionData and Friend untouched for the rest of the code. Renaming their fields or rewriting the section would spread the change much further.

Which short letter goes with which field is the fragile part. Per the comment, the letters follow declaration order, so I'll check a, b, c, d and j against the Friend class, and a and l against CollectionData. I'll also confirm that neither class already has a member with one of those names. A member wins over an extension. The extension types must match the fields' nullability, so isOwner stays Boolean? and the friend fields stay nullable. A test should build the section and check that each short property returns its intended field on a sample CollectionData and Friend.